Each Robolectric test's setUp copies the same three-line device registration: it builds a DeviceInfo, calls DeviceApi.registerDevice, and stores the returned SIGNATURE in the app config. Only the device name differs. I want that duplication gone so a change to registration only has to be made once.

Right now AppsSearchTest.setUp does the same thing as AccountTest, NewsTest, AppsTest, AppsDownloadTest, AppsDetailsTest and HomeTest. It constructs a DeviceInfo from identical literal fields, with only the name in the eighth position changed ("search-test" here). It registers that through DeviceApi and writes the SIGNATURE from the response map into BGCloudsApp.getAppConfig(). I'm moving this into TestSupport as registerDevice(name), since every one of these tests already calls TestSupport.server() and waitFor, so it's the natural home. AppsDetailsTest also has a package-private static logIn that registers a user through AccountApi. It fits there too, as logInNewUser.

The ordering stays the same: server(), then logout(), then registration, then building the activity. The helper has to keep the per-test device name so each test still registers its own device. After the call sites switch over, the DeviceInfo and DeviceApi imports in this file are unused and should go. The java.util.Map import needs a look, because other code may still use it. The existing search tests are enough coverage, as long as they still pass with a valid signature.